When a user first opens the app and picks a language, the onboarding screen that follows should already be in that language. Today the choice is only checked as being saved, not as actually shown on screen. We need a test that pins this down: Kazakh after choosing it, and the Russian default when no choice screen appears.

The current language test taps the third row of rvLanguage, expects English's "en-US" to be stored and the chosen flag set, and stops there. It never checks what the onboarding screen says, so the saved setting could be right while the screen still renders the default locale, and the test would pass. I am switching it to the first row, which is Kazakh. The value stored for that row is "uk-UA", which looks unexpected, so the mapping probably deserves a look, but the test should assert what is saved today. Then I read btnStartWork and expect "Бастау". I rename the test to say the onboarding appears in the chosen language.

Applying a locale probably recreates the activity or rebinds the view asynchronously, so I run loop() once onboarding is reached and before I read any text. For the opposite case, the test that sets setLanguageAlreadyChosen should assert that btnStartWork reads "Начать", the Russian default, after looping, and then tap it as before. Together the two tests pin down both the chosen locale and the fallback.